The core service model still leans on two older paths while the surrounding components are moving off them. It stores the FOTA sales code under the device id from the UHM framework's last-launched-device helper. Voice wake-up events also go through the AOM manager. Other parts of the app that read and write per-device preferences, such as neck posture, the drawer badge and UHM plugin info, are switching to one common source for the current device's address.

The core service should use that same source, so the FOTA sku lands under the key those readers use. Voice wake-up handling should follow the same consolidation, without changing when the feature is turned on or off.

Today `CoreServiceModel` handles the voice wake-up event in a fixed order. It sends a `MsgSimple` with id -102, calls `Application.getAomManager().startWelnetix()`, then broadcasts the UI intent. On a listening-status update it calls `setWelnetixMic`. Once `isExtendedStatusReady()` is true, the value passed is `budsInfo.voiceWakeUp && recvMsg.voiceWakeUpListeningStatus`. Before that, it is the buds' listening status alone. In the FOTA info path it takes the last three characters of the sku as `fotaInfo.salesCode` and stores it under "preference_fota_sku", keyed by `UhmFwUtil.getLastLaunchDeviceId()`.

Other classes are now keying per-device preferences through `BaseScreen.getLastBtAddress()`. These include `NeckManagerImpl`, `Drawer` and `UhmInformation`, and `DeviceInfo` has dropped its wrappers around the UHM id. If this class keeps the old helper while readers use the new one, the sku can be written under one key and read under another. So I switch the import and the key source here rather than wrapping the old call. That keeps a single source of truth instead of two helpers that merely happen to agree.

The wake-up path moves to `Application.getReceiverManager()`, using `startWelnetix()` and `setEnabled(...)`. I keep the boolean logic exactly as it is. I still need to check that `setEnabled` means the same thing as `setWelnetixMic`, and that the receiver manager is initialised as early as the AOM manager was. Otherwise an early wake-up event could hit a null manager. I should also confirm that the new address source returns the same value as the old id for existing installs, or previously stored per-device values will appear lost. I also need to check what it returns before any device has launched.

A test should pin down three things. First, the sku is stored under the new key. Second, `setEnabled` receives the AND of both flags once extended status is ready, and the raw listening status before that. Third, the wake-up event still triggers `startWelnetix` and the broadcast.